The callback class does not compile against the current ExoPlayer 2.19 and app code. It calls helpers that no longer exist: the static ExoPlayer.Builder.t lambda and a static MainPagerActivity.onAudioSelectionResult. It also imports classes that are no longer used. Callback dispatch for the analytics collector and for the audio-selection result should keep working as before.

CompletionCallback is a multi-interface callback that holds one target and casts it per method. Today apply(Object) forwards to ExoPlayer.Builder.t with the target as an AnalyticsCollector and the argument as a Clock. That was the synthetic body of the lambda in setAnalyticsCollector, and the lambda ignores the clock and returns the collector. The library no longer offers that accessor, so I inline the behaviour: cast the target to AnalyticsCollector and return it. I drop the Clock cast and the ExoPlayer and Clock imports. I skip adding a local helper, which would only wrap a cast. Any non-collector target still throws ClassCastException, as the unchecked cast did before.

onActivityResult calls MainPagerActivity.onAudioSelectionResult as a static taking the activity. I switch it to an instance call on the cast target, which assumes MainPagerActivity exposes onAudioSelectionResult(ActivityResult) as an accessible instance method. That still needs a check. A test should pin down that apply returns the same collector instance for any clock argument, including null, and that onActivityResult reaches the activity's handler.